When a rider taps to call the driver or the support hotline, the behaviour depends on whether the phone permission was already granted. If it was, the dialer opens with the number filled in. If it is only granted at the runtime prompt, the app places the call immediately without confirmation. Both paths should behave the same way: open the dialer and let the user confirm the call.

In the click handler, when `PermissionsUtil.hasPermission` reports CALL_PHONE as granted, the fragment starts an ACTION_DIAL intent for the driver's number. The comment there says so, and says that direct ACTION_CALL is kept for after a runtime grant. In `permissionGranted`, when the CALL_PHONE result arrives, `pendingActionType` 1 (driver) and 2 (the hotline number) both fire ACTION_CALL. So the same tap either opens the dialer or places the call outright, depending only on whether a permission prompt came up first. The fix is to use ACTION_DIAL in both branches of `permissionGranted` and to reword the comment so it no longer describes a split.

I'm not dropping the CALL_PHONE permission check. That would be a larger behavioural change, and the request flow and `pendingActionType` probably also matter elsewhere. `driverInfo` is not null-checked in the grant path, and I'm leaving that as it is. A test should check that after a CALL_PHONE grant with type 1 or type 2, the intent started carries ACTION_DIAL with the matching tel: URI.